In the combination-length histogram, typing or pasting a bin count too large to fit in an int makes the input listener throw instead of handling the value. The field should be cleared, just as a zero count is. Also, when a CSV export cannot open its target file, the error only goes to the console. The user should see it in a dialog so a failed save is not silent.

Right now the noOfBins text listener strips non-digits from the field. Then, when newValue is numeric, it calls Integer.parseInt on the field's current text and clears the field if the result is zero. A string of digits beyond int range passes StringUtils.isNumeric, but parseInt then throws NumberFormatException inside the listener, so the listener fails. I want to use NumberUtils.toInt with a default of 0. An overflowing value then falls into the same path as zero and gets cleared, which matches the comment's promise that the field is always blank or a positive whole number. I could wrap the check in a try/catch instead, but that would be clumsier and would need its own clearing logic. The other histogram tabs use the same listener shape and should get the same fix. The chart size fields probably need a look too.

Separately, the FileNotFoundException handler in the CSV export only calls printStackTrace. I'll route it through MyUtilities.exceptionDialog(e, false) so the user actually learns the save failed. A test should paste a number longer than int range into the bin field and expect it to end up empty, with no exception.